The proxy network checks in NetworkChangeHelper compare against bare numbers: a local 11 for the not-metered capability, a local 2 for Bluetooth transport, and 1/0 return codes for wifi versus mobile. Readers have to trust comments to know what these mean. The checks should use the platform's named values, with behaviour and returned values unchanged.

Right now the wifi-proxy check stores 11 in a local `notMetered` and passes it to `hasCapability`. It then returns 1 or 0, and -1 on an earlier path. The Bluetooth-proxy check stores 2 in `transportFlag` and passes it to `hasTransport`. The values are correct: Android defines `NET_CAPABILITY_NOT_METERED` as 11 and `TRANSPORT_BLUETOOTH` as 2. But nothing ties the locals to those meanings except comments that can drift. The 1/0 return reads as a boolean, when callers probably treat it as a network type.

I'll pass `NetworkCapabilities.NET_CAPABILITY_NOT_METERED` and `NetworkCapabilities.TRANSPORT_BLUETOOTH` directly and drop the locals. The return becomes `ConnectivityManager.TYPE_WIFI` or `ConnectivityManager.TYPE_MOBILE`, which are 1 and 0, so callers see the same numbers. The -1 "unknown" path stays as it is. `TYPE_*` is deprecated, so lint may warn, but the values are fixed. The existing null check on `networkCapabilities` stays. A test should pin that a not-metered proxy yields 1, a metered one yields 0, and a Bluetooth-transport active network is reported as a BT proxy.